The example program prints the registered items, the tab and the sounds, but it says nothing about how many entity types the mod registers. A missing or extra truck registration can slip by unnoticed. The output should include that count, and the example test should check it.

Today the example main prints the items, the creative tab with its icon and contents, the sound event keys, and whether the storage menu has a screen. After that it looks up each argument after the first as an entity type. No line reports how many entity types exist. I want a one-line summary right after the sounds line: the size of ForgeRegistries.ENTITY_TYPES.entries() followed by "truck types". I could print every key, the way the sounds line does, but with this many trucks that makes the expected string long and brittle. A count is enough to catch a registration that is missing or doubled.

The test compares the whole stdout as one string, so its expected value needs "9 truck types\n" between the sounds line and the menu line. Nine is what I expect the registry to hold. I should confirm that against the TruckModEntities registrations. The count probably includes every entity type in the registry, not only trucks, so the label is a loose description of what it counts. The test should pin the exact number and the line's position in the output.